The property result mapper returns a nullable `CmPropertyResult` even though every path yields a value. It also converts property infos and definitions through mappers that no longer line up with the SDK's public result types. `observeProperty` on the public `CmSdk` interface needs to expose a non-null `Flow<CmPropertyResult>` built on the current mapping helpers.

`PropertyResultMapper` returns `ModuleNotConnected` early when the connection isn't `Connected`. Otherwise a `when` produces `Available`, `Missing`, `WriteOnly` or `Error`. There is no null branch, so the `CmPropertyResult?` return type is misleading. It would also force a nullable element into the observer's flow. `PropertyObserver2` currently combines its three flows with `::PropertyResult` and returns `Flow<PropertyResult>`. I want it to use `PropertyResultMapper()::invoke` and emit `CmPropertyResult`, which means the mapper must return a non-null value.

For conversions, the available case moves to `toCmProperty(propertyInfo)`. The write-only definition case goes through `PropertyInfoMapper.toPropertyInfo`, replacing `PropertyDefinitionMapper`. `PropertiesCombiner` needs the same mapper switch and the same nullability fix.

Tests should pin down four cases:
- A disconnected state yields `ModuleNotConnected` even when an info is present.
- An info wins over a definition.
- A missing definition yields `Missing`.
- A definition with a null `readInfo` yields `WriteOnly`, while one with a non-null `readInfo` and no info falls to `Error`.